The download task manager has several loops written as hand-rolled raw iterators with `while (true)` and explicit casts. The URL deny-list check and the restore-from-database pass are hard to read this way. The task comparator is a raw `Comparator` that casts `Object` to `Map.Entry` and then to the task type. It also has an odd public constructor that takes a `byte` argument and ignores it. I want this code expressed in ordinary, type-checked Java, with the same behaviour for URL filtering, restore ordering and size-based sorting, so the compiler catches type mistakes and the code is easier to maintain.

Today the URL filter matches the scheme pattern and then walks `deniedUrls` with a raw `Iterator` inside `while (true)`. It sets `allowed = true` only when the iterator runs out, and `allowed = false` on the first equal entry. The restore loop over `dbManager.downloadDao.findAll()` uses the same shape, casting each `next()` to the model `DownloadTask`. `TaskComparator` is a raw `Comparator` that casts both arguments to `Map.Entry` and casts each value to `DownloadTask`. Its only public constructor takes an unused `byte` and delegates to a private no-arg one. None of this is wrong in effect, but the raw types defeat generics, and the loops obscure very simple intent.

For the deny-list I want a for-each that starts from `allowed = true` and flips to false on the first `equals` match. That keeps the result identical: an empty list allows the URL, a match rejects it, and a URL failing the pattern never sets `allowed`. I keep `deniedUrl.equals(url)` instead of calling `deniedUrls.contains(url)`. It mirrors the existing comparison direction, and `contains` would call `url.equals` against each element, which differs if the list ever holds a null. The restore loop becomes a plain for-each over the sorted list, with the switch on `recordState.status` untouched.

For the comparator I make it `Comparator<Map.Entry<String, DownloadTask>>` and drop both constructors, so the implicit default constructor is used. The key type `String` is an assumption I still need to confirm against `taskMap` and wherever `comparator` is declared and used. That field's declared type probably needs the matching generic parameter too. `DownloadManager` currently calls `engine.new TaskComparator((byte) 0)`, so that call site must switch to the no-arg form. The null handling for a missing task or record, the -1 length, descending size and the createTime tiebreak all stay as they are. While I'm in nearby classes, `VspAppManager`'s listener loops and the boxed `valueOf` calls in `DownloadDbManager` get the same treatment.

Tests should pin down the following. A listed URL is rejected, an unlisted well-formed URL is accepted, and an empty deny-list accepts. For sorting, entries come out by descending length, with null tasks or records last and equal lengths ordered by ascending createTime.